The session/settings singleton that the React Native container fragment reads has been renamed and moved into a different package. The Language type has moved with it, and the shared main-activity view model now exposes its navigation stream under a new name. As a result, this fragment points at types and a field that no longer exist, and the module does not build. The fragment needs to use the relocated types and the renamed stream. It should keep passing the same session and locale values to the React Native side and keep reacting to navigation changes as it does today.

Today the fragment builds a launch Bundle for React Native. It lazily creates the AppSettings singleton if AppSettings.instance is null, reads sessionId, and puts it under "smSession", using an empty string when it is null or empty. It then checks the singleton again, reads the language, and calls AppSettings.countryCode on the application context. From these it forms a locale tag, falling back to Language.English.localeCode when no language code is set. Separately, onViewCreated-style setup collects MainActivitySharedViewModel.currentDestination through LifecycleFlows.collect with the navigation listener, and collects CustomEventBus.events() for back-button handling.

The need comes from elsewhere in the project. The singleton is now AppSession, and it and Language live in a package called `o`; the reason for that package name is unclear to me. The view model's flow is now navigationFlow. None of this changes behaviour here. It only breaks the references, so the fix is to point every reference at the new names and leave the logic untouched. I could add a thin AppSettings alias that forwards to the new class so this file needs no edit. But that would mean either two `instance` fields that can hold different objects, or a forwarding layer that hides the real owner. The lazy null-check-then-create pattern here writes to the static field directly, so an alias would be easy to get wrong. A straight rename is cleaner.

The lazy initialisation has to behave exactly as before. Both reads still check AppSession.instance for null and create it if needed, and the session and language lookups must still read from that same instance. The English fallback and the "fr" plus "CA" combining into "fr_CA" depend on Language.English.localeCode and countryCode, so I need to confirm both still exist with the same meaning on the moved types. The CustomEventBus collection is unaffected. Other callers of AppSettings, common.Language and currentDestination probably exist and need a look so the build is consistent.

A test should pin down three things. With no sessionId, the bundle's "smSession" is empty. With no language, the locale tag uses English's locale code, and a French language with a Canadian country code yields "fr_CA". An emission on navigationFlow still reaches the navigation listener while the fragment's lifecycle is active.